On the work report comment list, deleting a comment leaves it on screen, and posting a new top-level comment neither clears the input box nor shows the new comment until the screen is reopened. Replies already reload the list, but when no page limit is set the reload size becomes unreasonably large. After a delete, comment or reply, the list should refresh right away with a sensible page size, and the input should be empty.

After `delReportComment` succeeds, the activity only calls `freshAdapter()`, which probably just redraws the existing data, so the deleted comment stays. I want a real reload from the top: reset `flagId` to "" (it looks like the paging cursor) and call `freshData()`. In the `saveReportComment` success callback, the panel closes and a toast appears, but the text stays in `emojiPanelView.mEditText` and nothing reloads. The reply path already solves this by growing `selfReplyPageSize` by one and calling `freshData()`, so the new comment fits on the first page. I'll reuse that same approach instead of inserting the parsed comment locally, because a server reload keeps ordering and counts consistent. I only reload when `reportComment.data` is non-null and non-empty, so an empty result doesn't set off a pointless refresh. I also clear the edit text before closing the panel.

The reply path has a flaw that the new path would copy. When `selfReplyPageSize` is 0 it starts from `maxSize`, and `maxSize` can be 100000, which probably works as a "no limit" marker. Adding one to that asks for 100001 items. In that case I fall back to 15, and I apply the same expression in both places so they stay in line. A test should check three things: a delete removes the item and resets paging; a new comment clears the input and grows the page from 15 (or from `maxSize` when that is real) to one more; and repeated posts keep adding one.